MyOrderActivity does not compile against the project's current libraries. It subscribes to order events through an unclear `m.a.a.c_2` class with `f().v(...)` and `f().A(...)` calls. It imports `ApiCallback` from a package that is no longer where the network callbacks live. Its image callback overrides a method name the base view holder no longer declares. The screen should build and behave as before, using greenrobot EventBus and the current callback and view-holder API.

The activity registers itself for events in `onPostInit` and unregisters in `onDestroy`. Both calls go through `c_2.f()`, whose single-letter methods are unreadable. The class still carries `org.greenrobot.eventbus.Subscribe` and `ThreadMode` annotations, so the subscriber methods already expect greenrobot EventBus. I will switch registration to `EventBus.getDefault().register(this)` and `unregister(this)`. That keeps the same pairing and the same placement. Unregistering stays first in `onDestroy`, ahead of stopping the timer, so no event lands during teardown.

The sibling order screens are moving to the same calls. That matters because events like `DsOrderEvent` are posted from `MakeOrderActivity` and `MineOrderDerailsActivity`, and all of them have to share one bus for this list to keep hearing them. `ApiCallback` now comes from `app.network.api.callback`, matching those screens. The anonymous `ViewHolder.ImageBindCallback` now needs `loadImage(Context, ImageView, String)` in place of `bindImage`, and I rename it to match. Without that, the `@Override` fails and the image would never load.

A test should check that an order event posted from another screen reaches this activity's subscriber while it is alive and not after destroy. It should also check that list images still load through `ImageLoader.loadNoFade`.